The driver's saved account list is not restored when the app restarts: the load step reads the file but never assigns the result. Its version is never stored either. Saved accounts and their version should survive a restart, so cached accounts are usable before the server answers.

Right now the load in AccountsStorage calls Utils.loadFileBySerializable, casts the result to an ArrayList, and throws it away, so accounts stays at whatever it held before. The save side already builds an AccList holding accounts and accountsVersion, but then writes the bare accounts list instead. The version never reaches disk. I want the file to hold AccList, and I want loading to cast to it and assign both list and version. Saving only the list plus a separate version file would work too, but AccList already exists and is Serializable, so one object is simpler.

Edge cases: loadFileBySerializable returns null when there is no file or the read fails. With a plain cast, null goes to the catch block. A file written earlier holds an ArrayList, so the cast to AccList fails there too. I still need to check what that catch does in those cases. A test should write a list and a version, reload them, and get both back. It should also show that a missing file or an old-format file does not crash.